Adding a song to the queue adapter (or the general song list adapter) and then removing it should change the list by exactly one entry each time. The visible count should grow by one, and a removal should leave the other songs in order. Rows that drift from the real contents make taps and playback point at the wrong song.

Both QueueSongsAdapter and AikaSongAdapter keep a visible `products` list alongside an unfiltered `mOriginalValues`. I still need to confirm how `add` and `remove` update them. If the two fields start out as the same list and each call writes to both, one add probably shows the song twice and one remove drops two rows. A filter that has since split the lists would behave differently again. I want a single mutation per call, applied to the backing data, with the visible rows then refreshed. That stays correct whether or not a filter is active.

The test has to cover the awkward case: adding a song object that is already in the queue. The count must become exactly 4, and one removal must take out a single occurrence, leaving b, c, a. This matters now that the fragments match rows by object identity rather than title. With duplicates of the same object, both adding and removing need to stay one-for-one. I also check that AikaSongAdapter's `add` only grows the count by one.